The UI layer's tracing code picks its trace component with a bare number. Calls to RASManager.isTraceActive and RASManager.getTraceLogger in the enhanced table class, the watch-list dialog, the filter list viewers, the tree viewer and other classes all pass the literal 1. Nothing at the call site says which component that is, and changing it means editing every call by hand. Every call site should name the UI trace component through one shared, clearly named definition. Which component is traced, and when entry and exit are logged, must not change.

Every traced method in AbstractEnhancedWTable starts the same way. It calls RASManager.isTraceActive(1) once and stores the result in traceActive. Only when that flag is true does it fetch an IUilServiceability from RASManager.getTraceLogger(1). It then logs entry with a context from RASManager.findContext(3, ...) and logs exit in a finally block. The existing comment explains why the flag is read only once: exit is logged exactly when entry was, even if tracing is switched on or off mid-call. The inner listeners' commandPerformed and valueChanged-style handlers, the constructor, destroy, and the add/clear user-action and context-action methods all use this pattern. So do addCommandListener, removeCommandListener, markEnabledActions, updateSelectionMode and markEnabledContextActions.

The problem is the literal 1. It is the component selector for the UI trace logger, but nothing names it. ConfigureWatchList, EventFilterListViewer, BusinessSystemFilterListViewer and the tree viewer class repeat the same number. Some call getTraceLogger(1) inline or check isTraceActive(1) directly in an if. A reader cannot tell that the number means "UI component" rather than a level or a flag. If the UI component ever moves, someone must find every 1 among many unrelated integer arguments.

I'll give RASManager a named constant, UI_LOG_COMPONENT, and pass it to both isTraceActive and getTraceLogger at every site. The name belongs in RASManager, next to the methods that consume it. A private constant per class would keep the duplication, only hidden. Wrapping the pair of calls in a helper would also be possible, and the repeated three-line preamble suggests one. But it would change how each method's code reads, and it might blur the read-once guarantee the comments depend on. A plain constant swap keeps each method's logic exactly as it is. If the constant is a static final int holding the same value the literal held, the compiler inlines it, and runtime behaviour and cost stay the same.

The first argument to findContext, 3 here and 2 in the tree viewer, is a different number with a different meaning. I'll leave it alone rather than fold it under the same name. Only the arguments to isTraceActive and getTraceLogger change. Each method keeps its traceActive guard, the null logger when tracing is off, and the finally-block exit. The tree viewer's destroy calls its own entry helper, and another of its methods calls trace after an isTraceActive check. Only the component argument changes in those calls too.

Other files need the same edit, so the sweep must cover every UI class that passes 1 to these two methods, not just this table class. A search for isTraceActive(1) and getTraceLogger(1) across the UI sources should come back empty when I'm done. I still need to look at whether any non-UI caller passes 1 and means a different component. If one does, it should not be moved onto the UI name.

A test should pin down that behaviour is unchanged. With tracing for the UI component turned on, calling a method such as addUserAction or clearContextActions on a concrete subclass should produce one entry and one exit record. A listener that throws should still produce the exit record. With tracing off, no records appear and getTraceLogger is never called. A simple assertion that the new constant equals the value the call sites used before would catch an accidental renumbering.